Image loading in the icon handler and the other adapters goes through unclear short names like b, h_2, C, m, g and A. Nobody can tell what each call does. I want these calls written in Glide's own readable API so the thumbnail and icon code can be maintained, with loading behaviour unchanged.

Today, when the icon response parses, the handler takes the first entry's "url". It builds a request with b.e(adapter.context).j(), passes the url through C, sets R.drawable.icon_place_holder via m and a cache setting via g(e.c.a.m.u.k_2.b), then hands the result to A(imageView). Read against Glide, j is asBitmap, C is load, m is placeholder, g is diskCacheStrategy with k_2.b meaning DiskCacheStrategy.NONE, and A is into. So I rewrite the chain as Glide.with(context).asBitmap(), load(url), placeholder, diskCacheStrategy(NONE) and into. I keep the casts on the raw RequestBuilder so the generic types still compile.

The same replacement is needed in DownloadedAdapter, VideoPlayerActivity, StatusAdapter and TabAdapter. In StatusAdapter and TabAdapter the model is set by writing fields directly, and that becomes load(file). TabAdapter's hand-built cached options become skipMemoryCacheOf(true) plus diskCacheStrategyOf(ALL). DownloadedAdapter's JSON writer becomes Gson().toJson. A check should confirm the icon still shows the placeholder first and then loads from the url, without a disk cache.